The recharge requests in BalanceRechargeViewModel build their JSON media type by calling `MediaType.Companion.d(...)`, which is not a real OkHttp method. This stops the class from compiling against the library. The JSON media type should come from OkHttp's proper parse call so these requests build and send correctly.

BalanceRechargeViewModel has three request builders that work the same way. Each turns a params map into JSON with Gson, gets a MediaType for "application/json; charset=utf-8" through `MediaType.Companion.d`, and wraps it with `RequestBody.create(jsonString, mediaType)`. `d` is an unclear name and not part of OkHttp's public companion API. The Kotlin companion exposes `parse` (and `get`), so these calls either don't resolve or depend on something they shouldn't. SetLoginPwdViewModel has two of the same `Companion.d` calls, so it needs the same fix.

I'll change all three sites to `MediaType.Companion.parse`. `parse` returns a nullable result where `get` throws on bad input. For a fixed, well-formed string both give the same value, and `parse` is the smaller semantic change. The Gson serialisation and the `RequestBody.create` calls can stay as they are. Other viewmodels may still call `Companion.d` and need a look. A test should check that each built request body reports a content type of application/json with the utf-8 charset.